Astralium's biomes only hold up when asked for one chunk at a time through the chunk generator. The game asks in other ways: by block column, for a rectangular area, and when searching nearby for a spot with an allowed biome. The dimension needs to answer all of these consistently, drawing from exactly its six biomes and using all of them. Otherwise what the player sees and what spawning and searches rely on can disagree. A player who steps through the portal should also land on real generated ground and stay there.

Right now the Astralium dimension builds an OverworldChunkGenerator around a plain BiomeProvider made from dimensionBiomes. The generation test only checks biomes through getChunkGenerator().getBiome(cx, 7) for 200 chunks, and confirms that the set it collects equals the six expected biomes. That is a chunk-level question. The game itself asks the provider by block column (func_201545_a), for areas (func_201537_a), and through a search for a position whose biome is in an allowed list (func_180630_a). With the stock provider these answers probably don't come from our list in any consistent way, and nothing checks that they agree with each other.

I plan to give the dimension its own provider, a public nested subclass of BiomeProvider that holds the biome array. It will pick one biome per 64 by 64 block region, using a Random seeded from the region's coordinates (x >> 6 and z >> 6 times large constants). That choice is deterministic and cheap. The arithmetic shift rounds negative coordinates down, so regions stay square across the origin. The area query should fill its array by calling the column query, indexed as i % width and i / width, so the two can't drift apart. The search should only ever return a column whose biome is in the allowed list, and null when nothing matches; an empty list must give null. I'd rather not keep going through the generator's chunk-level hook, because the host doesn't use it that way.

The test should get the provider from the generator and assert it is the mod's own type. It should then sample column cx*16+8, 7*16+8 for 200 chunks and expect exactly the six biomes. Next, it should fetch the area starting at -40, 30, 90 wide and 50 long, which crosses negative x, and check every entry with assertSame against the column answer. Finally it should search radius 300 around the origin for area[0]'s biome, confirm the found column has that biome, and expect null for an empty list at radius 10. This needs imports for assertNull, Random and BiomeProvider.

Alongside this, the dimension class needs some further work. The portal block's teleport call changes. The dimension overrides spawn-point lookups to return null, fixes the celestial angle at 0.5, and sets the fog colour and a few sky flags. The portal test should stop pre-generating chunk 1250. It should require that the arrival chunk is still ungenerated, that the block under the player is not air, and that the player's position does not change after one tick.